The receipt presenter's injector still asks for the old `bus.EventBus` and the concrete `service.ServiceManager`. The presenters now hold a `weldadex.swiftninja.mvvm.bus.RxBus` and an `IServiceManager` (from `weldadex.swiftninja.services.managers`). This mismatch keeps the dependency graph from lining up, so the receipt screen cannot be wired with the new event bus and service-manager abstraction. The Scan, MY711 pickup and distribution-point failure-reason injectors are moving the same way. The receipt presenter should receive the same bus and service manager as the rest of the presenters, so that event traffic and service handling use a single path.

Today `ReceiptPresenterImpl_MembersInjector` holds ten providers. Its constructor takes them in a fixed order, and `create` forwards them in that same order. The first provider is a `Provider<EventBus>` and the eighth is a `Provider<ServiceManager>`. The remaining eight are the interactor, the two preference stores, the executors, `DSApi`, the notification creator, the inbox repository and the receipt contract. A comment says the arguments are matched to fields only by position, so the constructor list and the `create` list must stay aligned.

The presenters now expect an `RxBus` for `bus` and an `IServiceManager` for `mServiceManager`. In the Scan and MY711 pickup injectors, `injectBus` and `injectMServiceManager` write those fields directly, and they are being retyped to match. The receipt injector still offers `EventBus` and `ServiceManager` providers. Those cannot satisfy the new field types, and the graph would have to keep two buses alive just to serve this one screen. So the cause is a plain type mismatch left behind by the bus and service-manager migration.

I will keep the ten-provider shape and the argument order exactly as they are. I will change only the two type arguments and swap the two imports for `weldadex.swiftninja.mvvm.bus.RxBus` and `weldadex.swiftninja.services.managers.IServiceManager`. I could instead keep an `EventBus` provider and adapt it to `RxBus` inside the injector, or take a concrete service-manager type. Either would put conversion logic in a class whose only job is wiring. It would also diverge from the sibling injectors, which are switching to the interface outright. Depending on `IServiceManager` rather than a concrete class also lets the graph choose the implementation.

Position is the main risk. The bus stays first and the service manager stays eighth, in the field declarations, in the constructor and in `create`. I am not reordering anything, so the positional matching the comment warns about holds. The static setters that actually assign `bus` and `mServiceManager` for the receipt presenter are not in the part I am editing. They may live in this file further down or be shared through a parent presenter's injector. Either way they still need a look, to confirm they also accept `RxBus` and `IServiceManager`. Otherwise `injectMembers` will pass a value of the wrong type.

Beyond this file, I need to check several things. The component or module must actually bind `RxBus` and `IServiceManager`. Every caller of `ReceiptPresenterImpl_MembersInjector.create` must pass providers of the new types. Any leftover references to `bus.EventBus` or `service.ServiceManager` in `ReceiptPresenterImpl` or its base class must go. The distribution-point failure-reason injector shares most of this provider list, and it is changing in step. The other presenters outside these four should be checked as well, so that none of them still wants the old bus.

A test should build the injector with stub providers for all ten slots. It should run `injectMembers` on a fresh `ReceiptPresenterImpl` and assert three things: `bus` is the exact `RxBus` instance supplied, `mServiceManager` is the exact `IServiceManager` instance supplied, and the neighbouring fields received their own providers' values. Checking the neighbours guards against any slip in positional alignment. A second check is that the full component compiles and resolves the receipt presenter without a missing-binding error for either type.